The index stock list view no longer builds against the reworked quote and page-list code. It should compile again and keep loading each page of index stocks, asking the quoter for the same quote fields the home "my stock" component uses.

IndexStockListView extends MovePageListView and names OnPageMovedListener in its implements clause without qualifying it. That interface probably lives inside MovePageListView, and an inherited member type is not in scope in the class header, so the name probably does not resolve there. Qualifying it as MovePageListView.OnPageMovedListener fixes this without adding an import and makes clear which listener is meant. The page-move behaviour stays as it is.

On the path that sends a request, the view calls getQuoter().requestQuotes(codeInfos, HomeMyStockComponent.QUOTE_FIELDS, handler). MacsManager now offers requestQuotes(List<SecurityCode>, byte[], Handler). The field list on HomeMyStockComponent is probably now reached as stockCacheKey, so I pass that instead of QUOTE_FIELDS. I should check that it really is a byte[] field filter and not a cache key string. The callback still gets reqId, stocks and codeInfos as before. A test should check that a page triggers one quote request carrying that component's field list, and that onStocksLoaded still receives the returned request id.